Each row in the AcDeviceGroup device-group list shows the group's name above its id. We want the rows pared down to show only the group's id, in step with the other screens being simplified, so the list is plainer and no longer depends on a name field in the row.

Right now GroupAdapter.getView inflates R.layout.group_item, reuses convertView when it is there, and then fills two TextViews: tvName with info.name and tvContent with info.id. The wanted row has only the id. So I drop the tvName lookup and the setText call, leave tvContent holding info.id, and update the class comment to match. This fits the wider cleanup, where AcVod also loses its polled state line.

The layout needs to stay in step with the adapter. If group_item keeps tvName, that view will show whatever default text it has. So group_item probably needs its tvName view removed, and I still need to check that. The reverse order would break things: removing the view while the adapter still looks it up would make findViewById return null and crash on setText. I leave GroupInfo.name alone because other code may still read it, and that needs a look. A test should check that every row shows its group's id, and that inflating and recycling rows works without errors.